PersistentMap and the other persistent collections rely on project-specific interfaces: a Tag marker and a custom Updater callback type. That makes them awkward to use as ordinary read-only maps from Kotlin and to pass standard function objects to. They should use Kotlin's standard markers and function types so interop behaves as expected.

PersistentMap currently implements Map together with a project-specific Tag marker. Its update method takes an Updater, hashes the key (a null key hashes to 0), and delegates to node.update. If the node reports null, the same map is returned; otherwise the size moves by sizeDelta. For Kotlin callers, Tag means nothing. Implementing KMappedMarker instead tells the Kotlin compiler to treat the class as a read-only kotlin.collections.Map, which matches the class comment that every mutator throws. On the vector side, PersistentVector.update moves from Updater to Function1, so Kotlin lambdas can be passed directly.

For the map, I am typing the updater parameter as plain Object rather than a specific function type. TrieNode.update probably needs to accept the same type, so I need to check that and any casts it makes. All remaining uses of Tag and Updater also need a look. The same-map return path and the size arithmetic stay as they are. A test should confirm that a no-op update returns the identical instance, that a null key is handled, and that the map is seen as read-only from Kotlin.